The composable lambda in ContentLambda still calls showTimeLabel through `app.compose2.TimerDialogContent`. The timer dialog composables are now reached through `TimerDialogContentKt`, and the other callers use that class. Case 5 should call the same class so the call resolves and the time label still shows.

Right now case 5 of ContentLambda's invoke casts `$content` to a String and calls `TimerDialogContent.showTimeLabel` with the composer and `ComposeNodeOps.changedFlags(this.$changed | 1)`. The other callers of this dialog's composables, TitledContent and IndexedActionInvoker, are switching to `TimerDialogContentKt` for showTimerWithActions and showActionButtons. So the top-level functions probably now live on the Kt-suffixed class, and the old import would leave this file pointing at the wrong owner. The fix is narrow: change the import to `app.compose2.TimerDialogContentKt` and call showTimeLabel through it.

I keep the arguments and the `ComposeNodeOps.changedFlags` call as they are. Another file moves to `RecomposeScopeImplKt.updateChangedFlags`, but nothing here needs that, so I leave it. The other cases and the default PresetViewModel branch stay as they are. A test should check that invoking id 5 renders the given label string and returns Unit.INSTANCE. I still need to look for other references to the old class name in the project.